Updating a message monitor filter currently accepts a blank name, or a name already used by another filter on the same agent. That leaves filters that are unnamed or ambiguous. Updates should reject a missing name and a name that is already taken for that agent.

Today updateMessageMonitorFilter looks up the filter, builds the filtering condition, copies the request onto the entity with fill and saves it. It never checks request.getName(). So an update can blank the name, or rename a filter to match a sibling on the same agent. Creation probably already enforces both rules, since getByAgentSystemIdAndName exists on the DAO. That still needs a look, so the two paths end up consistent. I'll reject a blank name with IllegalArgumentException first. Then I'll resolve the agent from the stored filter's agentId through agentSearchService.retrieveAgentIfBelongsToOrganization, because the request may not carry an agent, and look up by its system id.

The duplicate check has to ignore the filter itself. Otherwise saving a filter with its own unchanged name would fail. So I only throw ApplicationException when the match has a different id. Tests should cover four cases: a blank or whitespace name is rejected, a name taken by another filter on the same agent is rejected, keeping the same name succeeds, and a name used only on a different agent succeeds.